Once a request code's callbacks have fired, the static result map keeps an entry for that code holding an empty list. These entries pile up for every code ever used. After dispatch, nothing should be left behind for that code.

Right now onActivityResult looks up the callback list with resultMap.get(requestCode). It runs each callback once and then calls list.clear(). The list is empty, but the map still holds the key and the empty list. The comment admits this and says the next registration reuses the list. The map is a static field, so every request code ever dispatched leaves an empty list behind for the life of the process. That is a slow leak of stale state, and the map no longer tells you which codes are actually waiting.

The fix is to take the list out with resultMap.remove(requestCode) rather than get. The null check and the loop stay the same. I'm keeping list.clear() because it costs nothing and drops the callback references even if something else still holds the list. I also need to rewrite the comment. The registration path probably already creates a fresh list when a code is missing, but I need to check that it does. A test should register callbacks, dispatch the code, and assert the map has no entry for it. It should then register again and check that only the new callback fires on the next dispatch.